The new shader program code needs one mesh type it can bind for any model. Today BufferedMesh stands alone, so a program cannot feed it to the Normal attribute or ask whether texture coordinates or normals exist. Unset attributes must be skipped, not pointed at null buffers.

Today BufferedMesh is a plain class. It holds direct, native-order FloatBuffers for vertices, normals and texCoords, and it points attributes at them with glVertexAttribPointer. It already has setTexCoordPointer. It has no way to point a normal attribute, and nothing tells a caller which buffers were filled. A mesh like SolidShapeMesh only sets vertices and texCoords, so its normals stay null. I will make BufferedMesh extend the new abstract Mesh, so a ShaderProgram can bind any mesh through that base type.

The base Mesh defaults to having texCoords and no normals, with a setNormalPointer that does nothing. Those defaults would be wrong for a BufferedMesh whose buffers differ. So I override all three. setNormalPointer uses 3 floats per vertex from this.normals. hasTexCoords and hasNormals are true only when the matching buffer is not null. The program's binding code probably also skips attributes whose handle is -1, but that still needs a look.

A test should check three things. SolidShapeMesh reports texCoords but no normals. A mesh with normals set reports them. Binding a mesh without normals does not point the Normal attribute at a null buffer.